Chat users who are colleagues are only known to the chat part once something hands it the company's address book. Nothing in the chat entry point fetches that address book itself. As a result, names and avatars can be missing until another screen happens to load the colleagues. The chat part should be able to fetch the colleagues on its own and say when that is done, so callers can refresh afterwards.

DemoHelper already keeps colleagues as chat users through updateContacts, which takes the address book's data. It also builds the current user's EaseUser from the preferences. But it has no way to get that data; it depends on whoever calls updateContacts. The address book request already exists in MailListHelper.getUsers, which takes a context, two string arguments (I pass "1" and ""), a ReqCallBack and a tag. The response parses into MailListBean with a code and data. So I mean to reuse that request from DemoHelper rather than add a second request path. I'll use App.getContext() since the helper has no context of its own, parse with GsonUtil as the rest of the code does, and hand the data to updateContacts only when the bean is non-null and its code is "0".

The method takes a Runnable done. The point is that callers, such as a conversation list or group member screen, can refresh once colleagues are known. It runs on success, on a non-"0" code, and on failure alike, so a caller waiting on it is never left hanging. A null done is allowed. Passing this as the request tag ties the call to the helper. The callers that should now call loadContacts, probably at login or app start, still need a look. A test should check that done runs exactly once in each outcome and that contacts change only on code "0".